The drag check and image-bounds helper in the crop view carry needless noise: a redundant numeric cast and a throwaway local alias for the image matrix. Clean these up so the code is easier to read, without changing how dragging or bounds work.

In shouldDrag, sqrt is a float and is explicitly cast to double before being compared with 0d. Java already widens a float to double for that comparison, so the cast adds nothing. I drop it and keep the comparison and its outcome exactly as they are. In getMatrixRectF, a local named matrix simply aliases the imageMatrix field and is used once, in the mapRect call. I call mapRect on imageMatrix directly instead. It is the same object, so the mapped rect is identical.

I could also reshape the if/return-true/return-false in shouldDrag, but I keep this pass to casts and aliases. That matches the other tidy-ups in this pass: unnecessary findViewById casts, an unused Uri import, and two single-use locals. No callers need to change. A test should pin down that getMatrixRectF stays empty when there is no drawable. With a drawable, it should return the intrinsic bounds mapped through imageMatrix, and shouldDrag should still answer as before.